The complaint loader's paging parameters are named page and pageSize, but the API treats them as an offset and a limit. Callers can easily pass a page number where an offset is expected. The names should say what the values really are, consistent with the other list loaders.

Today loadComplaints takes page and pageSize and calls getComplaintslist(pageSize, page), so the size goes first and the page value second. The doc comment already says these go to the API as limit and offset. Only the parameter names disagree, which probably invites callers to pass a page index. The same mismatch exists in BusLoader, CardLoader, AppRepository and PaymentRepository, and I'm renaming those together.

I'll rename the parameters to offset and limit and keep both argument orders as they are. The public signature still takes offset before limit, and the call still passes limit first. I won't reorder the signature to match the API. Both are Integers, so any caller left on the old order would swap the values silently with no compile error. Runtime behaviour doesn't change. I still need to check existing callers and confirm they compute a real offset rather than a page number. A test should pin down that loadComplaints(offset, limit) reaches getComplaintslist as (limit, offset), and that an empty result still arrives as an empty list through onSuccess.